Several methods in the awards context class, and in at least one list fragment elsewhere, copy the current instance into a final local named self and then pass self::method or a lambda calling self.method() to a Handler post or an AsyncRequest. Java lambdas and method references already capture the enclosing instance, so this pattern is leftover noise. It clutters every navigation and async-loading method and suggests to readers that the copy does something. Remove the redundant aliasing so these methods read directly. Behaviour, including what runs on the main thread and which loaders run asynchronously, must stay exactly the same.

Right now each of the open-screen methods, including startGiveAward, openAward, openAwardTypes, openAwardHistory, openTeamSummary and openSentAwards, declares a final AwardsContext self = this. It then posts self::showXxx to a Handler bound to Looper.getMainLooper(). The async loaders do the same thing: loadAwardAsync, loadAwardTypesAsync, loadRsvpStatusAsync and loadRecentAwardsAsync each build an AsyncRequest from a lambda that calls self.loadXxx(...). The alias is a holdover from anonymous-inner-class style, where this would point to the inner object. In a lambda, this and any implicit member call resolve to the enclosing AwardsContext, and a bound method reference on this captures the same receiver. The copy buys nothing.

The simplest fix is to write this::showXxx for the method references and call loadXxx(...) without a prefix inside the lambdas. I could also write this.loadXxx(...) explicitly, but the bare call is idiomatic and matches how the rest of the class calls its own members. openAwardsHome already posts a static reference, AwardsContext::showAwardsHome, and I leave that alone. The same cleanup applies to the query loop in SearchListFragment: it builds an AsyncRequest from nextQueryResult() and uses onQueryFinished(result) as the completion callback through a local self, and I should drop that alias the same way. Other files probably use the same pattern, and I need a project-wide search for "self = this" to catch them.

The edge cases are about preserving semantics. The bound reference is evaluated when post is called, just as it was with self, so the receiver is the same object. Capture is unchanged, since the lambda held a strong reference to the instance before and still does. Threading and locking stay the same. The synchronized modifiers on these methods, which openAward lacks, only guard the posting and the reset of selection in startGiveAward. The posted runnables run later on the main thread without holding that lock, which is true both before and after. startGiveAward must still assign a fresh RecognitionDraft before posting, and I keep that ordering.

This is a pure refactor, so tests should confirm nothing moved. Invoking each open method should still show the matching fragment after the main looper drains, for example under a Robolectric-style looper. Each async loader should still call its loadXxx with the same force flag and the same awardId argument. For the search fragment, a test should check that the query loop still chains one request into the next through onQueryFinished.